When the game starts the ad framework without a Fyber app id (an empty string in the Fyber configuration), a request for an incentivized video does not come back with a clear answer. The Fyber SDK answers such a request with an error, and that error should reach the game's load listener as an ordinary "no ad available" failure. The game can then fall back or hide the reward button instead of waiting forever. This behaviour should be covered by the existing incentivized-video test so it stays true.

Today the test activity builds its NetworkConfig with a fixed FyberConfig("YOUR_FYBER_APP_ID", false), so every test runs with a non-empty Fyber app id. Nothing exercises the path where the SDK is started with no id. In that case the SDK answers a video request with an error, and I need to check how the Fyber provider treats that. It is probably ignored or not mapped, so the IncentivizedLoadListener never hears onFailure. The provider change lives elsewhere. Here I make the scenario reproducible and pin its outcome.

To vary the app id per test without adding another activity class, I make the id a static field on GameActivity, named fyberAppId and defaulting to the same placeholder, and pass it into FyberConfig. This is the smallest seam the existing structure offers. A second GameActivity subclass would duplicate the whole NetworkConfig construction. Because the field is static, tearDown resets it to "YOUR_FYBER_APP_ID" along with MoPubAdServer.clear() and AdRequest.noFill, so a failing assertion cannot leak an empty id into later tests.

Restarting the framework inside one test is the tricky part. Providers keeps an activityDependentInitialized flag and FyberProvider keeps an initalized flag (the spelling is as it stands in the code). If I only call setUp() again, both probably short-circuit and the SDK keeps its earlier, valid configuration. So I clear both statics with ReflectionHelpers.setStaticField before calling setUp(). I need to confirm those are the only one-time guards on this path. If the Fyber SDK shadow holds its own started state, that may need resetting too.

I append the scenario to incentivizedVideoPlaysRewardsAndAsksForAReloadWhenNoneIsReady rather than writing a new test, because that test already drives the load, show and offer-wall flow. To reuse the load listener after restarting, I pull the anonymous IncentivizedLoadListener into a local variable instead of passing it inline to Ads.loadIncentivizedAd. The listener records "ready" or the AdFailureReason into events, which is exactly what I want to assert on.

The test should clear events after the restart so earlier "ready"/"shown" entries do not interfere. It then loads once, idles the looper, and asserts that events equals exactly List.of(AdFailureReason.NO_AD_AVAILABLE). Asserting the full list, not just containment, matters for two reasons. It catches a spurious "ready" fired alongside the failure. It also catches the failure being reported twice, for example once from the SDK error and once from a timeout.

Edge cases to keep in mind on the provider side are worth noting. The error may arrive on a different callback than the normal "no fill" one, and it should still map to NO_AD_AVAILABLE rather than some generic or network reason. Any timer or pending-request state on the provider should be cleared when the error is delivered, so a later load is not blocked. The empty string is the case the SDK rejects. Whether a null id behaves the same is something I would check, but the configuration here passes a string.